The template-chooser dialog still loads its layout and background through the old hand-kept resource holder classes (`res.LayoutResources`, `res.ColorResources`). The rest of the codebase is moving to the generated `R` references. This dialog should follow, so the obsolete holders can be retired without breaking it.

When `DzChooseTemplateUtil` shows the dialog, it sets the window content from `LayoutResources.dialog_choose_template` and the background from `ColorResources.transparent`. Both come from the `res` package. Sibling classes such as `AgreementDialog`, `PermissionTipDialog`, `LoadProgressDialog` and several activities are moving to `R.layout.*` / `R.drawable.*` / `R.style.*` at the same time. That probably means these holder constants are being retired, and any file still importing them would stop compiling. For the layout, I switch to `com.syrovia.wddl.R.layout.dialog_choose_template`. For the transparent background, I use `app.color2.ColorRes.transparent`, which sits beside the `ResourceIds` and `StringResources` this file already imports from `app.color2`.

I need to confirm two things: that `ColorRes.transparent` resolves to a resource usable with `setBackgroundDrawableResource`, and that this module's `R` is actually `com.syrovia.wddl.R`. Nothing else in the dialog setup changes: the null-window early return and the sizing from the display stay as they are. A test should open the dialog and check that the layout inflates and the background is transparent.